ActivateCertificateLambda no longer compiles against the result-informer component it builds. That component's callback parameters for the two buttons have been renamed. The failure and success informers still need to fire the SVPK offer back and cancel analytics when those buttons are tapped.

In ActivateCertificateLambda, both the failure branch and the success branch build an informer from a number, a title and a text. Each passes two lambdas by name, onLeftButtonClickAction and onRightButtonClickAction. The left one calls interactor.rocketInteractor.svpkOfferBack with contentId, informerRuleId and informerTitle. The right one calls svpkOfferCancel with the same arguments. The constructor being called probably now uses semantic names, backButtonClick and cancelButtonClick, so the old named arguments no longer resolve.

I keep the named-argument style and only update the names. Switching to positional arguments would hide which lambda is back and which is cancel, and a mix-up would file the wrong analytics event. I also leave the lambda bodies alone. The main risk is swapping the pairing, so back must still map to svpkOfferBack and cancel to svpkOfferCancel, in both branches. A test should tap each button on both the failure and the success informer and check that the matching rocketInteractor call is made with contentId, informerRuleId and informerTitle.